Several cache lookups in the MRP cache holder return wrong data or crash. When a plan tag id cannot be reloaded, the lookup throws a null pointer error. It should just return the default result. Field-less object lookups are cached by id alone, so two different entity types that share an id can return each other's object. Placeholder entries for missing records do not hold a fresh empty map. Plan-scope lookups return nothing whenever disabled-data filtering is off. These lookups should return correct, type-specific results.

In the plan-tag lookup, when planTags has no entry for the id, the code calls reloadDataById on "mpdm_plantag". It then stores whatever comes back and reads "number" from it. If the tag no longer exists, the reload probably returns null, and tag.getString throws. I'll return the result array as it stands when the reload gives null. That also keeps a null out of planTags, so the next call tries the reload again instead of hitting a cached null.

The field-less object path keys nullFieldsObjectCache on String.valueOf(id), both in the early check and in the later block where key is reassigned. The metaKey is ignored, so a lookup for one entity can return a cached object of another entity with the same id. I'll key it as metaKey, '\u0001', id, matching the separator the composite keys already use. Every read and write of this map has to switch to the new key together, or lookups will silently miss. Other places that write to nullFieldsObjectCache still need a check. In the placeholder routine, id2ObjCache gets the variable map next to a freshly created DynamicObject. I'll store a new empty HashMap, so each placeholder owns an empty map instead of sharing whatever map refers to, which is probably null or reused.

The three-argument getPlanScopeCache computes filterDisableData && enabled. With filtering off it always returns null, which is the reverse of what the flag means. The fix is !filterDisableData || enabled. Tests should cover both flag values with enabled and disabled scopes, two metaKeys sharing an id, and a plan tag id that cannot be reloaded.